In the photo upload widget, clearing the front or back ID photo does not restore the default "add photo" placeholder. The previously loaded photo stays visible over it. Resetting an image to empty should show only the default add background, so users can tell no photo is set.

In `LayoutPhotoUpload`, `headIconJust` and `headIconBack` are set from `just` and `back`. For each one, an empty value only calls `setBackgroundResource` with `defaultAddImgJust` or `defaultAddImgBack` on `renxiangmian_img` and `guohuimian_img`. The non-empty branch clears the background with `setBackgroundResource(0)`, probably before an image is loaded into the foreground. That foreground drawable is never cleared. So when a view that once showed a photo is switched back to empty, the stale image still sits above the placeholder background and hides it.

The fix is to call `setImageDrawable(null)` in each empty branch before setting the placeholder. I'm not changing how the placeholder is drawn (background vs. src), which would touch the loaded-image path too. The non-empty path stays as is. If images are loaded asynchronously, a pending load could still land after the clear. That probably needs a look at the loader, but it is outside this change. A test should set a photo, then set empty, and check that both image views have no drawable and show the default background.